When a satellite's TLE lines cannot be parsed, SkyObject prints a stack trace and carries on with a null propagator. The computation then fails later with an unrelated NullPointerException. Malformed TLE data should instead fail right away with a clear error that names the satellite and keeps the parse failure as its cause. Separately, the time offset for AER calculations looks wrong, because the "now" Time object is compared without ever being set to the current time.

In the two places where SkyObject builds a SatelliteTleSGP4 from satName, TLE_line1 and TLE_line2, any exception is caught and only printed. curSatSGP4 stays null, so the first later use of it, such as propogate2JulDate, throws a NullPointerException with no hint that the TLE was the problem. The existing comment even admits this. Rather than adding null checks further down or returning an empty result, I'll rethrow as an IllegalArgumentException whose message names the satellite and whose cause is the original exception. Bad input is then reported where it happens, with its context kept, and both construction sites behave the same. In the AER path, the android.text.format.Time is created but setToNow is never called, so it probably holds an epoch-like default and elapsedTimeMillis, and with it extraDays, comes out far off. Calling setToNow fixes that.

Callers have to handle the new exception type. NewDetailsFragment's background thread currently catches only NullPointerException, so that catch needs to include IllegalArgumentException, or the thread would crash. Other callers still need a look. A test should feed a malformed TLE to both entry points and assert an IllegalArgumentException with the satellite name and a non-null cause. Another test should check that extraDays is near zero when time is the current moment.